On the new withdrawal request form, picking a shopkeeper or a bank from the picker screens does not put the result where the form shows it. The result handler still refers to views the form's binding does not expose under those names, so the chosen shopkeeper name, declaration and bank do not appear. The picker results need to show in the form's current fields, consistently with the saved-account flow.

Today ActivityResultHandler reads the shopkeeper or bank JSON from the result Intent with Gson and stores it on the context. That context is probably AddRemovalRequestActivity, which registers this handler for two launchers. It then writes the values into textViewShopkeeper, layoutShopkeeper, textViewDeclaration and textViewBank. Those names no longer match the form's binding, so I am moving the writes onto the fields that are there now. The shopkeeper's full name goes into postalCodeInput, headerLayout is made visible, and the declaration goes into hintText. The bank name goes into phoneInput. OrderHallClickListener's kind 28 path already writes the saved card's bankName into that same field, so both ways of choosing a bank fill one field.

I am not renaming the layout ids to match the handler. Other code, including that listener, already uses the current binding names, so renaming them would spread the change. The logic stays the same. An empty or null shopkeeperDeclaration still shows the noItem string, the bank path still changes no visibility, and failures still go through logAndShowError. A test should pick a shopkeeper with and without a declaration, then pick a bank. It should check that each value lands in the intended view, that headerLayout becomes visible, and that selectedBank and shopkeeper are set.